The Javadoc comments in the reader's Robolectric tests tag each test with short codes like E7, G1 or F1–F4. A reader of the code cannot make sense of these codes. The comments should describe each behaviour in plain words, without the codes, across all the test classes.

In ReaderSearchTest, the class comment says it covers searching the book "(E7)". The comment on searchListsHitsAcrossPagesAndMovesToOne begins with "E7:". The other test classes do the same: ReaderTest uses E1–E4, ReaderSettingsTest uses E5 and E6, AnnotationsTest uses F1–F4, and ResourcesTest uses G1. These codes probably point to a scenario list kept somewhere else. The sentences already describe the behaviour, so the codes add nothing a maintainer can look up. I will drop the code and its colon or parentheses, and capitalise the first word where it now starts the sentence.

I'll keep the rest of each comment word for word. That includes "(WS 23)" in AnnotationsTest, because it probably names a web service call rather than a scenario code. I change no test names, assertions or code, so behaviour stays the same. No new test is needed: the suite should compile and pass as before. The edit should cover every test class that uses these codes, so none are left behind, and I still need to check the parts of ReaderTest after line 187.